The multi-type list adapter that backs the country picker, offer and trade cards, notification preferences, currency list, security questions and language list is still written against a set of one-off listener interfaces and small helper classes. Callers and the view holders around it now use plain Kotlin function types and the shared view utilities, so the adapter no longer lines up with them. Its constructors, casts, diff callbacks and click wiring should accept what callers actually pass. Every row type must still look and behave as it does today.

Right now the adapter picks its mode in the constructor and remembers the listener as an Object. The overloads take TypeSelectionCallback for preference rows, ViewActionHandler for the currency list and security questions, CallbackDispatcher for editable security items, and ArgsFactory for countries. Binding then casts this.listener back to those types. Clicks go through ClickFlows.collectClicks, the notification body uses HtmlText.fromHtml, the currency label is built with StringBuilders.appendClosing, and the currency row has its own CurrencyViewHolder. The holders next to it are moving over: ListItemHolder now stores a Function1 handler, and ClickDispatcher reads a Function3 from the web and email preference holders. Once those change, the adapter's casts and constructor calls fail to compile.

The plan is to follow the callers instead of adding adapter shims. The preference constructor takes Function3. The currency, security-question and security-item constructors take Function1. The country constructor takes CountrySearchHandler. Clicks go through ViewUtils.collectClicks. Html.fromHtml is called directly, and the currency label is a plain concatenation of getName(), " (" and getCode() followed by ')'. The currency row reuses BindingViewHolder, since it only needs the binding. The binding root is read from rootView. CurrencyViewData is read through its getters. The diff callbacks come from PreferenceDiffCallback.Companion's getItemCallback() and getPreferenceCallback(), and from ChangeLanguageDiffCallback.INSTANCE. I could keep the old interfaces as thin subtypes of the function types, but that leaves two names for every callback with no gain.

Overloading is where this can go wrong. Three constructors now take Function1: one with a char, one with an int, and one with no second argument. Their signatures are still distinct, and the doc comment already says the constructor chosen fixes viewType. Still, a caller that used to pass a CallbackDispatcher and now passes a bare lambda must land on the single-argument overload and get viewType 10. A caller that passes an extra int or char gets 9 or 7. I will check each call site so none of them switches mode without anyone noticing.

The other detail is getItemViewType in modes 1 and 2. It now returns viewType.ordinal() on RecyclerItem's enum instead of a code field. That number reaches onCreateViewHolder, so the ordinals need to match the values those branches expect, including the empty placeholder. I'd probably confirm the enum order rather than assume it. The currency branch still calls currencyVH.getClass() only to fail fast on a null holder. DispatchLambda and ClickDispatcher will now receive Function1 and CountrySearchHandler, so their constructors need a look too.

Outside this file, whatever declares the Companion accessors and INSTANCE on the diff callbacks has to exist. So do ViewUtils.collectClicks and rootView on ActionItemBinding, and EditableFieldHolder has to accept a Function1. Any remaining users of the old interfaces need moving before those interfaces go away.

Tests should cover several things. getItemViewType should give each RecyclerItem kind the holder it gets today. The currency row should show "Euro (EUR)" for name "Euro" and code "EUR", and hide its check icon unless the item is selected. A currency click should call the Function1 with that item. A preference expand click should call the Function3 with the item, the event and FALSE. The country row should set its text and radio state and dispatch through the search handler. Each constructor should set the viewType the comments describe.